The loop/event/parking tab state in the device and local album fragments is stored in a field named `VIDEO_MODE`. That is upper-snake case, which by Java convention means a constant. It is not a constant: the tab click handlers reassign it, and the album activity reads it from the device fragment to decide which folder to refresh. The name misleads anyone reading or changing this code. Please give the field a normal mutable-field name in both fragments, and update every place that reads it, without changing any behaviour.

Today `OreDeviceFragment` holds a public int `VIDEO_MODE`, and `LocalFragment` holds a private one. Both start at 0 and both mean 0 loop, 1 event, 2 parking. Each fragment's three tab listeners check whether the mode differs from the tapped tab's value. If it does, they assign the new value and call `updateVideoUi`. In the device fragment, `updateVideoUi` recolours the three tabs and clears the lists. It then asks `fragmentAlbum.getPriviewFileName` for "MOVIE" with "Event", "Parking" or no subfolder. The local fragment does the same colouring and then lists "PhilipsCamera/Event", "PhilipsCamera/Parking" or "PhilipsCamera". Nothing is broken. The problem is only the name: a constant-style identifier on state that changes on every tab tap.

I'm renaming to `videoMode` in camelCase and leaving everything else alone. The field stays an int, and the device fragment's copy stays public. `OreFragmentAlbum` reads `deviceFragment.VIDEO_MODE` directly when it refreshes remote video, so narrowing visibility would break that caller. I could also put the 0/1/2 values behind named constants, an enum, or a getter. That would touch more call sites and risk changing behaviour in a pure rename, so it's better left for a separate change. Renaming one fragment and not the other would leave the codebase inconsistent, so I'm doing both in the same change.

Everything that refers to the field has to move together. In the device fragment that is the declaration, the three click listeners, the three colour ternaries, and the folder branch inside the posted runnable in `updateVideoUi`. The local fragment has the same set of sites. The album activity needs its two comparisons in the refresh path, where `logMode` is 1 or 2, updated to `deviceFragment.videoMode`. Because the device field is public, I'll also search the whole project for any other `VIDEO_MODE` use. A missed one fails at compile time, not silently. A leftover `VIDEO_MODE` in a reflection string or a comment would not be caught by the compiler, so those still need a look.

There is no behaviour to pin down beyond what exists now. A build that compiles is the main check. If I add a test, it should confirm that each tab tap selects the right folder: "Event" for mode 1, "Parking" for mode 2, and the default for everything else. It should also confirm that tapping the already-selected tab does not reload.